The verb Realm mediator spells out the fully qualified column-info type in two method signatures, while its sibling bundled mediator mixes short names with qualified references to the base realm class. Both mediators should refer to the same types the same way, through imports, so they read alike and are easier to compare and maintain.

In VerbBundledRealmMediator, the schema-lookup method a(Class, OsSchemaInfo) and the proxy factory h(...) both declare the column-info type as d.a.k0.c_2 written out in full, although the file already imports its neighbours d.a.k0.o and d.a.k0.p. The other mediator already uses a short c_2 in its h signature, so the verb file is the odd one out. I want to import d.a.k0.c_2 and use the short name in both places. Nothing else collides with c_2 here, because the base realm is a_2 and its nested b_2 and d_5 stay qualified through a_2. This is purely about naming. Bodies, overrides and behaviour stay the same.

The sibling BundledRealmModuleMediator has the reverse problem: d.a.a_2 is qualified in its h body, both for the per-thread context and for the cast of baseRealm. So it needs an import of d.a.a_2 and those references shortened. No test is needed beyond both files compiling and existing mediator tests still passing.